The album list in the image picker still relies on helper classes from utility packages that are being consolidated into shared core modules. The album cover rounding helper and the dp conversion need to come from the consolidated locations. Album covers must still load and look the same as today: an 8dp rounded corner on all four corners.

Today both image-loading callbacks in AlbumAdapter round the loaded cover using RoundCornerUtils.roundCorners, with a radius of UrlResolver.dpToPx(8f) and a mask of 15, and both helpers come from lib.base.common packages. Other callers, such as PickerActivity, are moving to corelib.common.base.app.UrlResolver.dpToPx. So I point this adapter at that UrlResolver, and at a shared bitmap utility in app.common.core.util whose toRoundCorner takes a bitmap, an int radius and a corner mask. In that mask, 1, 2, 4 and 8 stand for the four corners, so 15 still rounds all of them.

The calls go through a null cast of the class, which is an unusual form. It works only because the method is static, so I keep the call shape as it is and swap only the type and the method name. Callers already skip null bitmaps, and toRoundCorner returns null for null input in any case. I still need to confirm that the new dpToPx returns an int, so the radius argument compiles. A test should check that a loaded cover comes back as an ARGB_8888 copy with transparent pixels in all four corners at an 8dp radius, and the same size as the source.